The "How to play" and "Credits" dialogs opened from the Settings screen do not get the intended transparent background. They show some arbitrary colour instead of dialog_transparent_color. Both dialogs should use the colour defined in resources so they look as designed.

In Settings, both dialog handlers call setBackgroundColor on the decor view and pass R.color.dialog_transparent_color directly. That value is a resource ID, not an ARGB colour. The view reads the ID's integer as a colour, so the background is whatever that number happens to encode. The fix is to resolve the ID first with dialog.getContext().getResources().getColor(...) and pass the result. I use the dialog's own context because it is already at hand and reaches the same resources. The same mistake shows up in MenuMain's share dialog with the appnext white colour, so I fix that too. I also want to check the other setBackgroundColor calls in the project for the same misuse.

A test should open Settings, then open each dialog. For both, it should check that the decor view's background is a ColorDrawable whose colour equals the resolved transparent colour. It is also worth confirming that reaching Settings leaves no scenes stacked below it.